Calling setApkUrl from Lua does nothing, so the game's update URL is thrown away and any later update has no address to use. The URL should be kept until it is needed. The bridge classes should also move from the hygame package to org.zalleren.girls.

Right now BaseLJavaBridge.setApkUrl takes apk_url and has an empty body. The value Lua passes is lost, and whatever reads the class's apk_url (probably the path that builds an AppUpdater) still sees the old value. The fix is one assignment. The parameter has the same name as the static field, so a bare apk_url = apk_url would assign to the final parameter itself and would not compile. I qualify it as BaseLJavaBridge.apk_url. Renaming the parameter would also work, but it is the name Lua-facing code already shows, so I keep it. Null or empty strings are stored as given. Callers decide what is valid.

The same class moves from base.org.hygame.girls to base.org.zalleren.girls. Its imports of sdk.BaseSdkManager and update.AppUpdater have to point at the new packages. LJavaBridge in org.zalleren.girls extends it, so every reference to the old package needs a check. A test should call LJavaBridge.setApkUrl and check that the stored value, or the URL the updater is given, matches what was passed.